In the settings screen's clear-cache confirmation dialog, the button variable names are backwards. The one called btnPos is bound to btn_neg and used as Cancel, and btnNeg is bound to btn_pos and used as Confirm. A comment has to warn readers about this. I want the names to say what each button does, so nobody wires the wrong action. Behaviour must not change.

Right now the dialog sets its content to view_alertdialog. It looks up btn_neg into a variable named btnPos and gives it the cancel text and the dismiss-style listener. It looks up btn_pos into btnNeg and gives it the confirm text and the listener that does the work. The code runs correctly, but every use of these two variables reads the wrong way round. The existing comment says this outright, and that is the real problem. The fix is to rename the locals to cancelButton and confirmButton, after their roles.

I could instead swap the ids, so that btn_pos becomes cancel. That would change which physical button does what, since each id probably has its own place in the layout. It would also affect other dialogs that use view_alertdialog. So I keep the ids and their roles exactly as they are and touch only the local names. Every reference has to move together: both setText calls and both setOnClickListener calls. The comment stays true, because the variable names now follow the roles. Other fragments are getting the same rename-only treatment with clearer local names.

There is no logic to test. A quick check on a device should confirm two things: the btn_neg button still reads Cancel and only dismisses, and the btn_pos button still reads Confirm and clears the cache.